The coffin strings class has fallen out of step with the strings contract it implements. That contract now uses plain, user-facing names for its messages, such as unknown error, verification code, payment canceled and resend code. It also asks each strings provider whether it is active. The coffin implementation still carries the old internal names and does not answer that question, so it no longer fits the contract. The coffin strings need to satisfy the current contract again, and report themselves as always active. Existing style overrides, translations and fallback behaviour must keep working exactly as before.

Every text method in CoffinStrings follows the same three-step chain. It first asks the style for an override, such as style.getUnknownErrorRetry() or style.getHintUserIdMsisdn(). If that is null, it calls lookupString with a coffin-prefixed resource key such as "coffin_unknown_error_retry". If the lookup also yields null, it delegates to the fallback's method of the same name. isRtl stays tied to RtlUtils and is not affected. The trouble is that the method names are the old ones, like unknownErrorRetry, hintVerificationCode, iabSpFail, errorCoolOff, hintUserId and pressBackAgainConfirm. The I18nStrings contract now expects unknownError, verificationCode, providerFailure, waitFiveMinutes, userId, pressBackToExit and the others. The @Override annotations make this a compile failure rather than a silent mismatch. The contract probably also declares isEnabled, which this class does not implement.

My plan is to rename each overriding method to its new contract name. I will also rename the matching call on the fallback inside it, because the fallback is itself an I18nStrings and has gone through the same rename. The body of each method stays as it is. I deliberately leave the style getter names and the resource keys alone. getIabOpCanceled, "coffin_iab_op_canceled" and the rest keep their current spelling. Renaming them would ripple into style configuration and every translated resource file, and that would change behaviour for no gain. The contract rename is about the public vocabulary, not about where the text is stored.

One alternative would be to keep the old methods and add thin new ones that delegate to them. That leaves dead public surface behind. The old methods would also lose their @Override, so any future drift would go unnoticed. A straight rename keeps the class a one-to-one match with the interface, and it keeps the compiler checking that match.

For isEnabled I return true unconditionally, with a short comment. A coffin style always brings its own strings, and when the style or the resources come up empty, the fallback chain still produces text. There is no state in this class that would make it inactive. Deriving the answer from whether the style is null, or whether any lookup succeeds, would invent semantics the contract probably does not intend.

There are some edge cases. A style getter that returns a non-null value wins outright, even an empty string, because only null triggers the lookup. I keep that as it is. A second null check sits on the lookup result, so a null lookup falls through to the fallback exactly as before. Other implementations of I18nStrings, and every caller that used the old names, probably need the same rename. I still need to check those across the project, along with whatever chooses a provider based on isEnabled.

For tests, I want one case per renamed method covering all three branches: a style override is returned verbatim, a missing override falls to the coffin resource key, and a missing key falls to the fallback's renamed method. A recording fallback can confirm that the right method was called. One assertion should pin isEnabled to true. Another should check that isRtl still follows RtlUtils regardless of the style, so the rename leaves direction handling untouched.